The RF gateway tests cover the door-magnet alarm path but nothing for a gas detector. When a gas sensor under the gateway starts alarming, nobody checks that its detail page shows the alarm state, that the phone posts an RF alarm notice ending with the alarm text, or that confirming "pause alarm" on that page actually pauses it and shows the alarm time. This path is safety-relevant and easy to break quietly. I want an end-to-end test of it, and the fake gateway/library needs to be able to simulate a detector alarm.

Right now the door-magnet test ends by walking every notification from the NotificationManager shadow. It keeps the text of the last one whose title equals R.string.rf_alarm and asserts that text equals com_alarm_open_door. That lookup is inline in the one test. A gas detector test needs the same lookup, so I'll pull it into a small private static helper that takes the page and returns the matching text, or null. The door test then becomes one assertion against that helper. Its behaviour doesn't change: it still checks the last matching notification for exact equality.

For the new test I build a CommDetector with a CommDetectorStat and abc_battery set to 90. I also give it an empty CommDetectorHistory array so the page has nothing null to trip on while rendering history. I add it to the gateway as subtype 0x32, log in, and tap it from the home list to reach a SensorTab. The detail page is whatever activity the tab's LocalActivityManager currently hosts. Then I raise the alarm through the CLib shadow and advance the run loop. The fake side has to grow for this. ShadowCLib needs a way to flip a detector sub into alarm and fire the matching event. RfGateway.addSub probably has to accept a CommDetector state for that subtype. The fake pause-alarm call has to set stat.is_pause_alarm on the sub's state. I still need to check how the existing door path dispatches its event so the detector event reaches SensorTab the same way.

The page assertion is straightforward: txtv_ws_alarm_title should read slave_rf_alarminfo_alarm. The notice is less clear-cut. For detectors the notice text most likely carries the device name or other context in front of the alarm wording. Pinning that prefix would make the test brittle, so I assert only that the notice ends with slave_rf_alarminfo_alarm. I'd rather not use a plain contains check, because that could match the alarm string inside some unrelated longer message. If no notice is posted at all, the helper returns null and the substring call throws. That still fails the test, just less politely. It's acceptable, though an explicit not-null check first would read better.

For pausing, I click btn_check and confirm the latest dialog through custom_dialog_btn_ok, then run the loop again. I check two things. The sub's CommDetector state has stat.is_pause_alarm set, which shows the request reached the library. And txtv_ws_alarm_time is VISIBLE, which shows the page reacted to the paused state rather than just firing a call.

Together this pins down the whole path for a gas detector: the alarm event reaches the right page, the system notice fires under the RF alarm title, and the pause confirmation both changes the device state and updates the UI. The door-magnet test keeps its exact-text expectation through the shared helper.